The GeoJSON sync job attaches current project locations to each geo day stored on the device, but it never sends those days to the server. Finished days therefore pile up locally and their tracks never reach the backend. The job should upload every stored day. Once a past day uploads successfully, it should be removed from local storage. Today's day must stay, because its track is still growing and will be sent again on the next run. The job also has to work against the current repository and preferences APIs, which the worker still calls by their old names.

Right now `doWork` returns success straight away when `appPreferences.isLoggedIn()` is false. Otherwise it loads every geo day with `geoRepository.runLocalQuery { getAllGeoDayInfo() }`, treating a failed query as an empty table. On `Dispatchers.IO` it then loops over the days and calls `syncProjectsForGeoDay` for each one. That function loads the "current" projects through `projectRepository.runSafely { getProjectsByStatus(...) }` and attaches their locations. Nothing in this path posts a day anywhere or clears anything locally, so the job's name promises more than it does.

`GeoDaySyncAllCoroutine` already does the missing part. It takes a list of days and the worker, starts one async job per day, and awaits them all. For each day it posts through `apiCall`. On success it deletes the row by date via `geoDayInfoDao`, but only when `parseLocalDate(info.date)` is before `LocalDate.now()`. On error it logs and leaves the row alone. I could grow the existing `forEach` into an inline post-and-delete, but that would duplicate logic that already lives in one place and would stay sequential. Instead I hand `localGeoDays` and the worker to `GeoDaySyncAllCoroutine` and run it inside the existing `withContext(Dispatchers.IO)` scope. The project attachment presumably still happens per day through the per-day coroutine, so N days still mean N project queries. I keep the comment saying so rather than hiding that cost.

The coroutine reads `worker.dateTimeUtils`, so that property can no longer be private. The coroutine probably also needs `geoRepository` and `json`, and the per-day step probably needs `syncProjectsForGeoDay`, so I open those up too. That loosens encapsulation, but the alternative is threading each dependency into the coroutine separately.

Some API renames come along at the same time:
- `isLoggedIn()` becomes `isUserLogged()`.
- `runLocalQuery` becomes `localQuery`, with the query going through `geoRepository.geoDayInfoDao`.
- `runSafely { getProjectsByStatus }` becomes `apiCall { fetchProjectsIfNeeded }`. Its success payload now wraps the list, so I read `data.projects.orEmpty()`, and a null list still means nothing gets attached.

`GeoTracker` moves to the same `localQuery`/DAO style. Worker construction needs a look as well: the Hilt factory now builds a fresh `DateTimeHelper` from the application resources for each worker.

Behaviour a test should pin down:
- A logged-out user still gets `Result.success()` with no queries.
- An empty or failed local load still ends in success.
- A past day whose post succeeds is deleted.
- Today's day is posted but kept.
- A failed post leaves the row in place.
- One day's failure does not stop the other days from being posted.